The interstitial setup method on AdmobUtils is named initInitInterstitial, with "Init" doubled. The name is confusing next to initBanner, and it reads like a typo to anyone calling it. It should have a clean name that matches the banner initializer, and every caller and doc reference should use it.

AdmobUtils exposes initBanner and initInitInterstitial. The second one stores isDebug in isInterstitialDebug and sets up m_interstitialView, which requestNewInterstitial and isInterstitialReady depend on. The doubled "Init" is only a naming slip and does not reflect any difference in behavior. I am renaming the method outright to initInterstitial rather than keeping a deprecated alias. It is a plain public method, and the only caller I know of is in CocoEx's setup, next to initBanner. That caller has to switch to the new name in the same change. I should still search the project, including any native or reflection-based callers, for other uses of the old name.

The Javadoc on requestNewInterstitial and isInterstitialReady names the initializer as a precondition, so those comments need the new name too. The method body stays as it is. No behavior test is needed; compiling CocoEx against the renamed method pins the change down.